BookActivity and several other screens call QMUI and the list-adapter library through short, unclear names such as `f_2.a(...)` and `adapter.g0(...)`. No one can tell what these calls do without digging into the libraries, which makes the screens hard to review and maintain. I want them to read in terms of the libraries' own descriptive API, with no change in behaviour.

Right now `initView` in BookActivity builds a two-column grid. It sizes the `GridSpaceItemDecoration` spacing with `f_2.a(activity, 7)` and `f_2.a(activity, 9)`, and it hooks item clicks with `adapter.g0(this::onItemClick)`. The conversion is a dp-to-pixel call, so I'm switching it to `QMUIDisplayHelper.dp2px` with the same arguments. The click hookup becomes the adapter's `setOnItemClickListener`. The old import goes and the util import comes in. I'm not wrapping the old names in a local helper, because that would just hide the unclear call one level deeper.

The values 7 and 9, the column count of 2 and `dataList.subList(60, 120)` stay as they are, so the screen should look and behave the same. That includes the existing need for at least 120 entries. The same renaming runs through ShowPillowActivity, ImageFragment, AboutActivity and other files, along with the base-class hook names. I still need to confirm that `dp2px` returns the same pixel values as the old call. A check should compare the decoration spacing before and after, and confirm that tapping a grid item still reaches `onItemClick`.